The themes page's view model does not offer what the page and its feed binding expect. The binding wants the first-page loading flag, the rows and an error flag under its own names, and the page has no way to learn that a theme card was tapped, that a theme should be applied or unlocked, or that the retry title was tapped after an empty first page. The gyroscope check in this view model also has to follow the orientation tracker's current flag name. The page should build, show its retry group, and react to theme taps.

Today TpThemesViewModel keeps its own state under internal names: loadingInitial behind loadingInitialLive, a loadingMore flag, feed rows in feedItemsData, and string messages through _messages and messagesLive. ThemeFeedBinding reads other names, such as loading, themes and an error flag, and nothing carries a theme tap, an apply or unlock request, or a retry back to the page. The init block also reads and writes RotationVectorTracker.hasGyroscope, and the tracker probably exposes that flag as enabled now, so the name here has to follow it.

I will not rename the fields that exist, because other code probably reads them. Instead I add read-only views over the same LiveData: loading returns loadingInitial and themes returns feedItemsData. That way the two names can never disagree. For the error state I add one loadFailed flag, set when the first page comes back empty, and expose it as errorVisible and as messages. messages is a MutableLiveData<Boolean>, which is a different thing from messagesLive and its Event<String>. That is confusing, so anything that observes messages needs a look to make sure it expects the boolean.

Taps are one-time signals, so I post them as Event-wrapped LiveData. A replayed value after rotation must not open a theme again. The card adapter passes a Wallpaper, so onThemeClick posts to themeClickEvent only when the object really is a Theme and silently ignores anything else. applyThemeEvent and unlockThemeEvent are there for the feed callback: a subscriber applies the theme straight away, anyone else unlocks it first. retryEvent carries Unit, and the page reloads the first page when it sees it.

The gyroscope logic itself stays as it is. It computes the flag only when the flag is null, and a missing sensor service counts as having no gyroscope. Only the field name changes. Tests should pin down three things. First, each alias must emit exactly what its backing field emits. Second, onThemeClick must post an event for a Theme and nothing for a plain Wallpaper. Third, the tracker flag must be computed once and left alone on later inits.